The chapters panel in the reading screen does not build or bind its views. Its tab strip and pager fields say nothing about which layout views they map to, and its pager adapter extends a class whose name is unclear. The panel should compile and show its tabbed pages again.

ChaptersFragment declares mTabStrip and mPager with a bare @BindView. ButterKnife needs a view id there, so it cannot bind them, and the code probably does not compile. ChapterPagerAdapter extends a class imported as android.support.v4.app.q, and it is unclear what that is. Its constructor passes a FragmentManager to super, which fits FragmentPagerAdapter from the same support package, so I will use that. FragmentStatePagerAdapter would also accept a FragmentManager. It is built for many pages, though, and this panel has a small fixed set of tabs with setTabIndex(0) as the start. Keeping those fragments alive is fine.

I will point the bindings at R.id.tab_strip and R.id.pager. I still need to check that the fragment's layout declares both ids. MarkFragment, MarkAdapter and SettingFragment get the same @BindView fix. They also move to renamed base-class and helper methods, such as onCreateContentView, onHandleMessage and showEmpty, so BaseReadFragment probably needs a look as well. A test should open the chapters panel and confirm three things: the tab strip and pager are non-null after binding, the first tab is selected, and swiping pages returns the adapter's fragments.